The asset model is half-migrated to Kotlin. IAsset mixes Java-style getter and setter functions with Kotlin properties. AssetRecording still implements it almost entirely through get…/set… overrides, and it carries a private id with hand-written getId/setId. Callers have to know, member by member, whether to call a function or read a property. Recordings also clash with the interface on the name "status". I want IAsset expressed purely as Kotlin properties, with AssetRecording (and the other implementers) conforming. Existing behaviour must stay the same, so that recordings keep working in lists, playback and bookmarking.

Right now AssetRecording overrides getIdAsset, getTitleAsset, getUri/setUri, getType/setType, getBookmarkPosition/setBookmarkPosition, getDrmToken/setDrmToken and a dozen similar members as functions. It keeps id private and exposes it through getId plus a plain setId. In the interface, members like status, idAsset, titleAsset, currentEvent and type are already declared as properties, while formattedStartAndEnd, backgroundImage, uri, logo, extraInfo, progressPercentage and bookmarkId are still functions. So this class probably compiles only through Kotlin's handling of Java-style accessors, and the mix is what I'm removing. The interface now declares those remaining members as val or var. uri and bookmarkPosition become var, and bookmarkId becomes nullable, which suits recordings returning null.

For AssetRecording I turn each override into a property with a getter. Read-only ones become val with get(), and the paired getter/setter functions fold into var properties. uri reads and writes url. type reads and writes typeAsset. bookmarkPosition reads and writes positionBookmark. drmToken reads "" and ignores writes, the same as the old empty setter. The constructor parameter id becomes override var id, which replaces both getId and setId. AssetLive gets the same treatment, and the interface probably declares id, which still needs a look. idAsset keeps returning that same id.

The awkward part is the name "status". The constructor already has a var status of type RecordingType, and the interface property status has to return assetStatus. Once status is a real property on IAsset, both can't live on the class under one name. Renaming the interface side would ripple through every implementer, so I rename the recording field instead. I call it status_2 for now, which is a minimal rename. The companion factory passes status_2 = status. Because this is a data class, the rename also changes copy's parameter name and any named-argument call sites. Everything that read recording.status expecting a RecordingType now needs to use status_2, and I have to search other files for those uses. The comment on the field gets updated so it no longer refers to getStatus().

Some behaviour carries over unchanged and I keep it that way here. logo maps a null smallImage to "". formattedStartAndEnd formats start and end as HH:mm in the default locale and time zone, and it still fails when either is null. progressPercentage is still unclamped, uses start!! and end!!, and divides by end minus start, so equal values divide by zero. Rewriting these bodies as getters doesn't change when they run. They are still evaluated on each access, not at construction, which matters because start and end are mutable.

Beyond this file, SearchItem and AssetVod have to convert their remaining function overrides the same way. SearchItem's uri setter keeps its TODO, and its bookmarkPosition and type setters are no-ops. AssetVod's bookmarkPosition turns from val into var. AssetLive loses getId/setId and the empty setBookmarkPosition in favour of a var with an empty setter. Call sites that used setUri(...), setBookmarkPosition(...), getBookmarkId() and similar should move to property syntax. For Kotlin callers the synthetic accessors may keep some of them compiling, but I'll update them explicitly.

Tests should pin down the contract rather than the syntax. For AssetRecording: idAsset equals id, and assigning id changes both. Setting uri updates url. Setting type updates typeAsset. Setting bookmarkPosition updates positionBookmark. status returns assetStatus, while status_2 defaults to RecordingType.NONE. A null smallImage gives a logo of "". The factory's status argument lands in status_2. progressPercentage should give 50 for start 1000, end 2000 and a mocked now of 1500.